The personal seller apply screen sets its header title through a loose extension helper. Other seller screens use several different helpers for the same job. The header title should be set the same consistent way everywhere, directly on the screen's own header view, so header behavior is predictable and easier to maintain.

In `initViews`, `PersonalSellerApplyActivity` calls the `setHeaderTitle` extension from `extensions` with the `timez_erp_personal_seller_apply` string. Right after that it configures `binding.commonHeaderView` directly with `setIcon`. So the title goes through an indirect helper, while the icon already talks to the header view. I'll switch the title to `binding.commonHeaderView.setTitle(...)`, so the title and icon both go through the same view, and drop the now-unused import.

Sibling activities have the same mix of helpers: `utilsSetHeaderTitle`, `showTitleHeader`, `util.setHeaderTitle`, and an unclear `vk.c_2.U0` call. They are probably being moved to the header view's own `setTitle` as well, so I'm following that pattern and not keeping a wrapper. I still need to check that the old helper put the title into this same header view, and didn't write somewhere else such as an action bar.

The icon setup and `PersonalSellerApplyClickListener(this, 2)` stay as they are. A test should check that the header shows the localized apply title.